Once settings have been opened and the main pager is shown again by a path other than closing settings, the app still thinks settings are open, because the old settings fragment reference lingers. The open/closed state should always match whichever fragment actually fills the placeholder.

Right now isSettingsOpened simply checks whether appSettingsFragment is non-null, and its doc comment says only closeSettings clears that reference. But the code that builds a fresh ViewPagerFragment and replaces the placeholder with it leaves appSettingsFragment set. So after that path the settings fragment is gone from the screen, yet the activity still reports settings as open. The reverse is also stale: opening settings replaces the pager but keeps viewPagerFragment pointing at a detached fragment.

I could route every pager swap through closeSettings, but that method may do more than swap fragments, and I would still have to check its side effects. It is simpler and more local to keep the two references mutually exclusive at each replace call. Opening settings nulls viewPagerFragment, and installing a new pager nulls appSettingsFragment. I will also update the comment on isSettingsOpened. I still need to check every remaining use of viewPagerFragment for null-safety while settings are open. A test should open settings, bring back the pager by the other route, and assert that isSettingsOpened is false. The reverse case should show the pager reference cleared.